When a multi-row insert fires an insert trigger, the trigger should get one new row per row of VALUES, including rows where a value comes from a SQL function such as ifnull. A multi-row delete should give the delete trigger each row it removes. Without this, triggers on batch inserts and deletes are wrong.

Today the interceptor builds a single map from the insert statement and puts only that one row into the new result set. A batched insert through a foreach therefore reaches the trigger as one row, not one per VALUES group. The select queries the interceptor builds for row data also make a fresh BoundSql from the parameter mappings. That BoundSql probably lacks the foreach item bindings, which live in the statement's additional parameters, so multi-row parameters would not resolve. I'll make the insert helper return a list with one map per VALUES group and add all of them. I'll also copy the mapped statement's additional parameters into each hand-built BoundSql instead of rewriting the parameter mappings.

I still need to check how the value parsing copes with a function like ifnull and a null argument. The parsing works on lowercased SQL, which may change literal values, and ifnull should produce 'NONE', not lowercase. I'll add addOrders and deleteOrders to the DAO and the service. The test should insert two orders, one with a null item, and check that the trigger gets two rows with item "pen", qty 1 and item "NONE", qty 2. It should then delete both orders and check that the delete trigger gets two rows.